The `Unit` fields carry names that hide what they hold. `currentStat` is hit points, `lastStat` is the hit point cap, `maxStat` is defence, `speedBonus` is magic, `frameId` is the unit type, and `levelValue` is the level. Because of this, item code such as healing and damage is hard to read or check. For example, "damage minus half of maxStat" gives no hint that maxStat is defence. I want the fields renamed to match their meaning throughout the game and tests, with no change to how anything behaves.

In ItemData the item logic reads through misleading names. `canUseItemOn` passes `unit.frameId` into `canUseItem`, but that value is the unit type. `canUseItemAtLevel` checks `levelValue`. `applyItemEffect` adds `user.speedBonus / 2` to power for non-healing effects. It filters area targets on `currentStat > 0`, and it heals by capping `currentStat` at `lastStat`. `hurt` subtracts `max(1, power - maxStat / 2)` from `currentStat`. Reading these against SaveTest's output labels ("hp", "lv", "t") shows the real meanings: hp, maxHp, defence, magic, unitType and level.

I am renaming the fields in `Unit` itself rather than adding comments or accessor wrappers. The old names are used directly across BattleScreen, ItemData and the tests, and a plain rename lets the compiler find every use. Each rename has to map one old field to exactly one new one so no arithmetic shifts. The heal cap stays `Math.min(maxHp, hp + power)`. The damage floor stays at 1 with defence halved. The area radius stays `<= 1`. The `effect[0] == 1` check, which skips the magic bonus on heals, is unchanged. The other fields in the same block get meaningful names too, for example `timeout` becomes `nextLevelExperience`, and the method `isArmor` becomes `isCaster`. Every caller of those, including ones outside the files I have open, still needs checking.

Since behaviour must be identical, the existing tests are the check. SaveTest describes units by hp, maxHp, power, defence and level, and it asserts a full heal after level-up (`maxHp == hp`) and that experience changes. Those assertions should pass unchanged in meaning. A small test of `hurt` confirming the minimum of 1 damage and the floor at 0 hp would be worth adding.